When the sign-up reply can't be read, the registration screen's error handling can itself crash. The typed parse and the fallback both throw, so nothing is shown. Registration should always show some error message, even for a completely unreadable server reply.

In RegisterFragment the sign-up reply is first parsed with its proper type. If anything in that block throws, the catch re-parses the same `response` loosely as `BaseResponse<ArrayList>` just to pull out the message, then shows it in a snackbar. That second parse is unguarded. If the reply is not valid JSON, or is shaped so badly that `JsonDataParser.getInternalParser` throws, the exception escapes the catch. If `getInternalParser` returns null, `getMessage()` throws instead. Either way the user sees no message.

I keep the loose reparse, because it still gives the server's own message when one can be read. I wrap the reparse in its own try and fall back to the generic `R.string.etwas` snackbar. I put that on `getView()` only when `isAdded()`, since the fragment may already be detached by the time the callback runs. The same pattern repeats across the other fragments, so I apply it in each one. A test should feed the sign-up callback non-JSON text and check that the generic message appears without a crash.